When a user backs out of the repair job view, the views stacked on top of it do not unwind correctly. Whenever more than one intermediate screen sits above the target in the back stack (for example an edit site visit, a timesheet edit, a task view), the back handling reads the wrong back stack entry and lands on the wrong screen. Separately, the back stack listener keeps firing after the fragment has stopped. Backing out should reliably unwind every intermediate screen, and the listener should stop when the fragment does.

The back handling walks a chain of checks: if the current tag is "EditSiteVisitsView", then the AddEditTimeSheetFragment view, then "Job Task View", then "Job Site Visit View". Each step pops that entry with mManager.popBackStack(id, 1) and reads the next tag and id with getBackStackEntryAt(exactCount - (value + 2)), apart from the site-visit step. The problem is that value does not move forward in step with the pops. The site-visit branch uses a hard-coded exactCount - 2 and then sets value to 1. The timesheet and task branches never increment it at all. When two or more of these screens are stacked, a later branch reads the same entry as the branch before it, so the chain stops or pops the wrong thing.

I'll make every branch read at exactCount - (value + 2) and then do value++. That keeps value equal to the number of entries already consumed, so each check looks one slot deeper. I'm using a single counter rather than a separate hard-coded offset per branch because the branches can fire in any combination, and fixed offsets only work for one particular ordering. The index can go negative if the stack is shallower than the chain expects. I can't confirm that the caller guarantees enough depth, so that still needs a look.

The listener is registered on mManager but never removed, so it keeps firing after the fragment has stopped. I'll add onStop to unregister _OnBackStackChangedListener, with a null check on mManager. I still need to confirm that registration happens in a lifecycle method that pairs with onStop. A test should stack site visit, then timesheet, then task, press back, and check that each screen is popped and the final tag is correct.